LoadMorePresenter and several related files import androidx.annotation classes under names that do not exist in the library, i0 and i_2, so they do not compile. Other files have the same fault, and some ButterKnife view bindings call Utils helpers under unclear names too. These files should use the real annotation names so the module builds again and readers can see the nullability and must-call-super contracts.

At present LoadMorePresenter imports androidx.annotation.i0 and androidx.annotation.i_2. It puts i0 on the callback field and on the constructor parameter, and i_2 on setCallback and release. androidx.annotation has no such classes, so the file cannot build. From how they are used, i0 means Nullable: callback is optional, since there is a no-arg constructor. i_2 means CallSuper, because release cancels refreshRequest and the other pending requests, and subclasses have to chain to it. I'll swap in Nullable and CallSuper and leave the behaviour alone. Adding a stub annotation named i0 would also make it compile, but the lint checks would then mean nothing.

The same names turn up in the other files. BaseJumpParam, NormalLive and TaskContract use i0. The ViewBinding classes use i_2 and w0, which maps to UiThread, and they call Utils helpers, or in one file g_2 helpers, under short names. Those helpers become findRequiredViewAsType and findRequiredView. ErrorNoteLessonsShotPresenterImpl should probably take LoadMoreCallback from LoadMorePresenter and not from LoadMoreContract, but that needs a check. A compile of the module is the real test. After that, a lint check that a subclass override of release without a super call gets flagged.